At the cinema with the 立减10元 offer, a member who holds that cinema's card sees the member price when choosing seats, but the order the server records still carries the plan's full price. The amount asked for at payment, the Alipay and UnionPay amounts, and the amount taken from the card then disagree with what the screen showed. The server should charge exactly what the payment screen shows: the member price to the card holder and the plan's price to a guest. Otherwise people are overcharged compared with the price they agreed to.

Today the seat screen places the order through `ServiceClient.doPlaceOrder`, which sends only the member id, plan, cinema, mobile and seat list. Nothing tells the server which price the screen showed, or which offline card the buyer holds. The server can only fall back to the plan's price, 45.00 a seat. The screen, meanwhile, shows the 立减10元 member price, 35.00 a seat. That explains why the payment-log amounts and the card deduction run above the displayed total.

The seat screen already holds `offlineType` and `filmPrice`, which is the price it displays. I will switch the `SUCCESS_PLACE_ORDER` branch to `doPlaceOrder2` and pass it the seat names, the offline type, that price, and the card number from `Contant.LoginInfo.memberLogin`. When nobody is logged in as a card member, the card number is an empty string. That guest case has to keep getting the plan's price, so the server must use the submitted price only for a matching card holder. Having the server work out the member price on its own would duplicate the discount rule in a second place, and the two could drift apart.

The service-level tests have to follow the new price. For plan 70003, the Alipay and UnionPay requests and the expected `getOrderNeedpay` move from 45.00 to 35.00, and so does the repeated Alipay request that should report `nopay` "-1". After the card purchase, the basic balance should come out 10 higher than before, 185.00 instead of 175.00, because the card is charged the member price. The order helper in this test probably needs to place orders the same way the screen does, and I still need to check that. Elsewhere, two-seat totals move from 90.00 to 70.00. A test should pin the main point: at the discounted cinema, the server charges the card holder what the payment screen shows and charges a guest the plan price.